When a live-room card in the dynamic feed is tapped and the room carries an ad entry, the click path uses helper and jump calls that no longer match the live ad helper and live jump service. Ad entries should be reported consistently with the other live-room click handler, and the room should open.

Today the click handler in DynamicCardActions branches on getRoomAdvCommon(). When it is null or its entry message id is 0, senderId comes from fansGroup. Otherwise it calls LiveAdvHelper.Companion.fillJumpParams. After that it sets offset and calls launchLiveRoom on the live jump service. Elsewhere, DynamicLiveRoomClickHandler is moving to LiveAdvHelper.Companion.reportRoomAdv for the same ad-entry case. So I will use reportRoomAdv here too, and switch the launch to jumpToLiveEnter with the same context, source page, room id and state. I am not writing a local workaround, because both click paths should behave alike for ad entries.

The non-ad branch and the profile fallback for non-live cards stay as they are. Offset is still assigned after the ad branch, so whatever the helper writes to offset is overwritten. I still need to check whether reportRoomAdv fills any fields of giftSendState that the old call set. A test should pin that an ad room calls reportRoomAdv and not the fansGroup assignment. It should also pin that the jump receives the room id and the state with offset set.